The `invoke` method of `FormSectionLambda` names its two parameters `roleName` and `menuIds`. They are really the composer and the Compose change flags. In the password branch, a local called `defaultImeOptions` holds the text field's visibility-dependent transformation, not IME options. Anyone reading this code is misled about what flows where, especially when checking the skip logic or the password field. The names should say what the values are, matching the `composerArg`/`changedArg` convention in the neighbouring composable lambdas. Behaviour must stay exactly the same.

Right now `invoke(Object roleName, Object menuIds)` switches on `kind`. In every branch the first argument is cast to `ui0` and used as the composer. The second is cast to `Integer` and used as the change flags. In case 0 and the default branch only `getClass()` is called on it, and `ComposerUtils.keyOf(1)` is passed on instead. In case 1 its low two bits are tested against 2, together with `composer2.B()`, to decide whether to call `composer2.P()` and return early. Nothing here has anything to do with a role name or menu ids, so the names invite someone to look for meaning that isn't there.

The password branch has the same problem in a smaller way. `defaultImeOptions` is typed `w36`. It takes `ProviderTag.SPACE_BETWEEN_SPEC` when the visibility state in `sixth` is true, and otherwise a fresh `ut3`. It is then passed to `TextFieldLib.textField` right after the trailing-icon lambda that toggles visibility. That position and the show/hide logic make it the field's visual transformation, probably masked versus plain text, not keyboard IME configuration. The actual keyboard settings are already passed separately as `LifecycleScope.keyboardOptions1` and `keyboardActions1`. So the current name points a reader at the wrong concept.

I'll rename the parameters to `composerArg` and `changedArg`, and the local to `visualTransformation`. The sibling lambdas (`IconLambdas`, `FormFieldContent`) are getting the same `composerArg`/`changedArg` treatment, so the convention stays uniform. The code suggests an obvious alternative, naming the parameters plainly `composer` and `changed`, the way `FunctionAdapter` does. That doesn't fit here, because this method already declares locals `composer`, `composer2` and `composer3` from the cast. Reusing `composer` as a parameter name would clash with the case-0 local. The `Arg` suffix keeps the raw `Object` parameter distinct from the typed local.

The edge cases are about shadowing and coverage. I have to make sure neither new name collides with any local in any branch, including the parts of case 1 I'm not editing. I also have to replace every use of the old names, or the code won't compile. The uses of the second parameter are the `getClass()` calls in case 0 and the default branch, and the bitmask check in case 1. The first parameter appears as the cast source in case 0, case 1 and the default branch. `visualTransformation` must replace `defaultImeOptions` both where it is declared and where it is passed to `textField`. The comment above the declaration already describes the visibility behaviour correctly, so it can stay as is.

No call sites outside this method need to change. Parameter and local names aren't part of the `SuspendFunction2` contract, and callers pass arguments by position. The related files are making their own matching renames independently. Nothing here should touch the `ComposerUtils.keyOf(1)` constant, the skip condition, or the argument order to `ContentSection`, `textField` or `DnsRecordsSection`.

Since this is purely a naming change, a test should confirm that nothing observable moved. That means a clean compile. It also means the existing UI or screenshot tests for the form section, the login/password form and the DNS records section should still pass unchanged. If there is a test around the password field, it should still show the masked transformation when the visibility state has one value and the plain one for the other. That pins down that the renamed local still carries the same value into `textField`.